Several files import GetEmailSendAllowanceUseCase under the alias CheckEmailSendAllowanceUseCase, so the type's name at each use differs from its real class name. This makes searching, navigation and reading harder. Every use should refer to the class by its real name.

In this fragment, CampaignsDashboardFragment, the import renames app.campaign2.GetEmailSendAllowanceUseCase to CheckEmailSendAllowanceUseCase, and the injected field is typed with that alias. The same alias is repeated in HomeFragment, ScheduleFragment, the CampaignUseCases data class, CampaignEditViewModel and ScheduleCampaignViewModel. Searching for the real class misses the typed fields, and readers may take the alias for a separate class. I'll drop the alias and use GetEmailSendAllowanceUseCase directly in every file that has it.

I'm keeping the property and parameter names as checkEmailSendAllowanceUseCase. Renaming them would touch every call site and every constructor call of the view models and CampaignUseCases, which is a wider change than this needs. Kotlin import aliases only exist at compile time, and the type itself doesn't change, so Dagger @Inject fields and the bindings stay the same. A clean compile is the main check. I'll also search for any leftover CheckEmailSendAllowanceUseCase references, since one left behind would no longer resolve.